The decoration layer that draws selection and other page-level overlays in the PDF viewer lives under a "decor" package and is named DecorLayer. That no longer fits what it does. Move it to a clearer overlay-oriented name and location. Every caller, including the reflow page renderer, must keep attaching selection in page mode exactly as it does today.

ReflowPageRenderer extends DecorHost and, in its constructor, registers itself as the callback on baseLogic, then calls attachSelection with DecorLayer.DecorMode.decor_page. That enum is nested inside the layer class in the reader.decor package. Because the layer is being moved into reader.overlay under a new class name, this file stops compiling unless both its import and the qualified enum reference follow the move. I keep the nested DecorMode enum and its decor_page constant as they are, so the selection behaviour here stays the same. Renaming the enum as well would widen the change for no benefit.

The rest of the project probably holds other imports of the old class, such as DecorHost itself, other page renderers and the layout code. Those need a search so nothing still points at reader.decor. There is no new logic to test. A successful build, plus a quick check that selection still appears on reflowed pages, should confirm the move.